The user-info repository interface goes by a facade name that does not match the `getUInfoRepo` accessors that hand it out. Every caller, including `BaseService`, should use one consistent user-info repo type so the code reads clearly and still compiles as the accessor's type changes.

Today `BaseService` imports `UserRepoFacade`, and its `getUInfoRepo()` returns that type by delegating to `RepoHelper.getUInfoRepo()`. The rename is going through the codebase. `UInfoRepoImp` will implement `UInfoRepo`, and callers such as `FeedRepoImp`, `CbgRepoImpl` and `GameCircleHelper` will assign the helper's result to `UInfoRepo`. So `BaseService` has to switch its import and return type too, or the delegation stops type-checking. I am doing a straight type swap rather than keeping a deprecated alias, so the codebase ends up with a single name. The remaining users of methods like `getString`, `putString`, `getRoleList` and `updateUserInfos` still need a check that those methods exist on the renamed interface. One caller already moves from `getString` to `getSettingSync`.

While I am in this class, I am also changing the off-main-thread branch of the notify method. It wraps `notifyObservers` in a block lambda passed to `RxObservables.run` with `AndroidSchedulers.mainThread()`. I am moving it to `RxObservables.runOn` with an expression lambda. That entry point probably replaces `run` for scheduler-targeted calls, and I should confirm its signature. The on-main-thread branch stays the same and still calls each `Observer.onEvent` directly. A test should confirm two things. First, an event posted from a background thread still reaches every observer on the main thread. Second, `getUInfoRepo()` returns whatever `RepoHelper` provides, including null.